When a connection fails with an IOException, NoSuchElementException or PermissionException that has no message, such as a bare EOFException, the connection service's error handling crashes with a NullPointerException. It should instead report that no user-facing message is available, so the real failure is not hidden.

The handler picks a message according to the cause's type. For PermissionException, and for NoSuchElementException or IOException, it strips the exception's class name from getMessage() with StringUtils.remove and then calls .trim() on the result. StringUtils.remove returns null when its input is null, so a cause built without a message makes .trim() throw a NullPointerException. That exception then escapes from error handling. I am switching to StringUtils.trim, which passes null through. That keeps the one-line form and treats both branches the same way. A separate null check in each branch would do the same job but would add clutter.

With null passed through, message is null, the same as in the final else branch. I expect the later code already maps a null message to Optional.empty(), since that is how IllegalStateException ends up there, but I still need to check that path. A test should assert that handle(new EOFException()) returns Optional.empty() and does not throw.